The microphone-permission check in the privacy settings screen can leak the audio recorder. If anything fails after the recorder is created, for example when recording cannot start, the check reports no permission but never frees the recorder. That holds onto the native audio resource and can block later recording. The recorder must always be freed.

Right now isVoicePermission declares the AudioRecord inside the try block. It creates the recorder, calls startRecording, looks at getRecordingState, and on the success path calls release before returning true. If any call after the constructor throws, for example startRecording on a device where the mic is denied or busy, the catch returns false and the instance is never released. Its native resources then linger until finalization, and that can interfere with the next recording attempt.

I'll hoist the variable above the try and initialize it to null. The catch then releases it when it is non-null. A null means the constructor itself threw, and there is nothing to free. I'm keeping the existing early release on the success path and the existing return values. A finally block would also work, but it would overlap with the release calls the try body already makes, so adding the release to the catch is the smallest change. A test should force startRecording to throw and check that release is called and false comes back.